On the legal-proceedings "more" screen, a response whose module is null, or a type outside 1–6, makes setData re-append the previous page's items, or crash with a null dat on the first call. Such responses should add nothing to the list.

Right now setData switches on type and assigns dat only inside the cases that find a module. When the module is null or the type falls outside 1–6, dat keeps whatever it held from the previous call, and list.addAll(dat) runs unconditionally. The result is that the previous page's items get appended a second time. On the very first call dat is probably still null, so addAll would throw. The existing comment even documents that dat is left as it was, so the reuse is a known behaviour, but it isn't a useful one.

My fix is to reset dat to null before the switch and guard addAll with a null check. I'm not clearing the list or touching count; count still carries over, and I'll update the comment to say so. The adapter still gets notified either way. A test should check that a null-module page after a real page leaves the list size unchanged, and that a first call with a null module doesn't crash.